Several map-screen behaviours are wrong. If Android kills the app and the user returns, the map screen does not load properly because the in-memory current user is gone, even though a stored user is still there. A friend removed from the family list comes back on the map and in the friends list as soon as their app status changes. A geofence created at a place the user left earlier still sends a "Geofence" alert, even though the user is now kilometres away. These should all behave as a user expects, and each should be covered by a test.

In TabActivity, each location tick builds a new GeoQuery at that tick's position and adds a GeoQueryEventListener, and nothing ever removes it. Every old query stays live at the spot where it was made. If a geofence is later written near one of those spots, GeoFire fires onKeyEntered on the stale query, and the user gets an alert for a place they left long ago. I want each query to check its own tick's position once, so I call geoQuery.removeAllListeners() in onGeoQueryReady. The next tick creates a fresh query, so current coverage is kept. I drop the per-key re-read of the entered-threat list in the threat onKeyEntered; how that callback gets the list now still needs a look. I also want to stop a failed or "ERROR:" SOS SMS reply from being silent. Each case should post a toast on the UI thread.

The other two problems live in code I still need to trace. Most likely something reads MyUtils.cur_user directly, and after process death that field is null while the stored user is still there, so the screen should fall back to the stored user. The status listener on a friend's user record probably re-adds that friend to the local friends array and the ly_friends1 layout without first checking that the tbl_friend entry still exists.

The tests should pin each case from the user's side. With cur_user null, rebuilding TabActivity and letting the session go idle should still show "1" on the message badge. After friend_1 is deleted and Kofi's status changes to 2, a new fix should leave ly_friends1 empty and getTotalFriendsArray(false) empty. For geofences, I fix at the School spot, then at a point about 3.5 km away in Treichville, then write the Home geofence and its GeoFire location at the first spot. After settling, no TYPE_GEOFENCE message should mention "Home".